Activity result handling across the app compares and sets result codes as bare numbers, -1 and 0, with comments explaining that -1 means OK and 0 means cancel. This is hard to read and easy to get wrong. Result codes should be written as the named Android constants everywhere, without changing behaviour.

In InboxConversationFragment, onActivityResult for request code 1 checks resultCode == -1 to accept the image sender's message. It checks resultCode != 0 to decide whether to show the generic error. A comment is needed just to say that -1 is RESULT_OK. The same pattern repeats wherever results are produced or consumed: GalleryPresenter, InboxListFragment, AdvertiseContactActivity, PhoneNumberEditPresenter, AddressPresenter, UpsellCallback and others. I will replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values. Because the values match, behaviour does not change: OK still adds the message, and any code other than OK or cancel still calls showError(null).

This fragment is not an Activity, so it needs an android.app.Activity import. Activity subclasses like AdvertiseContactActivity can use the inherited RESULT_OK directly. The comments that only decoded the numbers can be trimmed, but the ones describing extras or flow should stay. Other producers and consumers still need a check for leftover literals. A test should confirm three things for request code 1: OK adds the message, cancel is silent, and another code shows the error.